The ReadFeaturedFolderList factory, like the other use-case factories, is typed against unclear short names (c_2, a_2) instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and to wire up consistently with the rest of the injection graph.

Right now ReadFeaturedFolderList_Factory implements c_2, imported from B2. It holds its repositoryProvider as an a_2 from k3. Both the constructor and the static create take that a_2. The names say nothing about their roles. From the shape of the class, c_2 probably plays Dagger's Factory role and a_2 a Provider. Per the class comment, get builds a fresh ReadFeaturedFolderList on every call and casts the provider's value to FolderRepository. I only want to switch the types to dagger.internal.Factory and javax.inject.Provider. The body of get stays untouched, so the per-call construction and the cast behaviour stay as they are.

The sibling factories for keywords, literature, billing and folder lists get the same swap. That keeps every use-case factory on one pair of types. I still need to check that callers of create, and any components that pass a_2 instances, compile against Provider. Whether B2 and k3 are used anywhere else also needs a look. A test should pin down that create with a Provider yielding a FolderRepository returns a new instance on each get, and that a wrong value still throws ClassCastException.